The printed declaration shows money in table rows wrongly. Amount columns in a quadro's table (fields that carry a number of fraction digits) come out as the raw stored Long instead of the euro format used elsewhere in the print. Printing a quadro whose model has no quadro name also fails to find its number and title. I want every amount cell in printed tables shown as a formatted euro value, while other cells stay as they are. Quadros without a name should still get a proper title. Users and reviewers read these printouts as the official copy, so raw numbers are misleading.

Today `render` takes the key for the quadro number and title straight from `quadro.getQuadroName()`. When a model leaves that null, the lookup in `labelManager` gets a null key. Falling back to the class's simple name is a cheap way to give those quadros a usable key. That still needs a check against how the label manager keys its entries. In the table printer, each cell is either a catalog item's value or `toString()` of whatever `format.getColumnValue` returns. An amount stored as a Long therefore prints as a bare integer, with no euro formatting.

The hard part is knowing which column index holds an amount. The `TableFormat` only gives names and values per index, and its column order need not match the getters. The row beans already mark amount getters with `FractionDigits`, and the tests rely on the same convention. So I build a probe row from the first row's class and give every annotated getter its own distinct Long through the matching setter. I then ask the format for each column and record the indices whose value is that exact object. Comparing by identity rather than equality means a column only counts if it returns the field itself, not some computed value that happens to be equal. Each value is a fresh `new Long` from 1000000 upward, so two fields never share one object. This avoids keeping a per-table list of amount columns by hand, or changing every `TableFormat`.

There are edge cases. The probe relies on a no-arg constructor and a setter taking `Long` for every annotated getter. Any failure is turned into an `IllegalStateException` rather than silently printing raw numbers, and I'd rather see that early. Cells in amount columns are cast to `Long` before `convertEuro`, and nulls keep printing as empty. The probe uses `linhas.get(0)`, so I still need to confirm that empty tables return before this point. Column 0 is skipped, as in the existing loop.

A test should fill every amount field of some rows with a known value, like the application test's `montantes` helper does with 4321. It should print the declaration and assert that the amount appears euro-formatted in the table cells while non-amount columns are unchanged. It should also check that a quadro with no name still gets its number and title.